Opening a product detail page does not currently make that product appear among the recently viewed products, so the Shop page's "recently viewed" row never picks up products the user has just looked at. Viewing a product page should record the product as recently viewed, so the row reflects the user's browsing.

Once the product and variant are loaded, the fragment's setup path calls showVariant, showVoucher and trackPageView, then clears the loading state and reveals the content. Nothing in that path tells the recents domain that the product was viewed, so the store the Shop page reads from is never filled from here. There is already a PersistRecentBaseSkuFromVariantUseCase, and judging by its name it takes a variant SKU and stores the base SKU. So I will call it at the point where the page view is tracked, passing the selected variant's sku, or product.sku.variantSku when no variant is selected.

This is a persistence call, so I will run it on viewLifecycleOwner.lifecycleScope. That way it does not block the UI and is cancelled along with the view. I will fetch the use case from Koin with get, the same way other dependencies are probably resolved here. I will wrap the call in runCatching and log failures with Timber, because failing to save a recent product must never break the detail page. A test should open a known product, 502210001, and wait until base SKU 502210 shows up in the recent base SKUs flow of the recents data source. That pins down that the variant SKU is reduced to its base SKU.